The "activities I attended" list in the fragment is unreliable when the user refreshes or scrolls while a load is running. A background load empties the list while the adapter may be showing it, which can crash or briefly show wrong rows. A failed pull-up still advances the page counter, so the next page gets skipped. A failed load can also leave data from an earlier request in place. Background work keeps running after the fragment is destroyed, and handler messages can arrive after the activity is gone. Loading and paging should be consistent and should not crash in these cases.

Right now the Runnable's run() clears allMyAttendedActivities and resets currentPage to 0 on a worker thread, then calls service.loadMyActivities with currentPage. The AsyncTask's doInBackground does the same for "refresh". For a pull-up it increments currentPage before the request. So the adapter's backing list changes off the UI thread, and an adapter that sees its data change without being told is a classic crash source. The page counter also advances before we know the request worked. If loadMyActivities throws, the empty catch leaves myAttendedActivitiesData as the previous result, and onPostExecute would happily append that stale page again.

The fix is to separate "which page to ask for" from "what page we have". In doInBackground I compute a local page: 0 for refresh, currentPage + 1 otherwise. I pass that to the service and leave the list and currentPage untouched. In onPostExecute, which runs on the UI thread, a refresh resets currentPage, clears the list and calls adapter.notifyDataSetChanged() before the existing 2001 message rebuilds it. A pull-up bumps currentPage only when data came back non-null, then appends. In the catch I set myAttendedActivitiesData to null so a failure takes the existing error branch and never reuses old data. In run() I post the clear, the currentPage reset and the notify to ttsHandler, and I pass a literal 0 to the service instead of reading currentPage. Since the handler is a queue, that reset should run before the 2001 message that run() sends later.

I considered synchronizing the list instead. But the adapter reads it on the UI thread without locks, so a lock doesn't help. Moving all mutations to the UI thread is the simpler rule.

For lifecycle, onDestroy already nulls thisView. I'll also call executorService.shutdown() so no new work is accepted. A task already running continues, so the handler must cope. In handleMessage, after the dialog dismissal, I return early when theActivity is null. That is probably the weak-reference activity the handler holds, and it still needs a check. This keeps message handling from touching a dead activity. The dialog dismissal stays before the guard, as it is now.

Tests should check several things. A failed pull-up leaves currentPage unchanged, and the next pull-up requests the same page. An exception in doInBackground yields null data, so nothing is appended. A refresh requests page 0 and ends with currentPage 0 and only the fresh rows. The list is only modified on the main looper. After onDestroy, pending messages are ignored without exceptions.